The SMS login worker that submits the typed verification code is hard to read and maintain. Its constructor takes parameters named smslogin, s and s1. The request body and header maps are raw types called hashmap and hashmap2, so nothing says which map is the body and which holds the headers. Rename these to meaningful names and add proper generic types, so the code documents itself. The request sent to VCodeLogin, the signing and the handler messages must stay exactly as they are.

Today VcodeLoginThread takes an SmsLogin plus two unnamed strings, s and s1, and copies them into the smsLogin, username and vcode fields. In run() it fills a raw HashMap with channelId, userName and vcode. It gets the header map from MLHttpUtils.getHeaderParams() into a raw Map, puts X-App-Sign computed over both maps with the app key, sends code 11 to the handler, and posts to the VCodeLogin endpoint. The names hashmap and hashmap2 hide which map is the body and which carries the headers. The raw types mean the compiler never checks that only strings go in. I'm naming the constructor parameters after the fields they fill, assigning through this., and typing the maps as Map<String, String> called params and headers.

Whether the Map<String, String> assignment compiles cleanly depends on the declared return type of getHeaderParams. Sign and sendPost also need to accept these maps. I still need to check those signatures. The order matters: headers must be complete before signing, because the signature covers both maps. I keep the same keys and the same calls in the same sequence. The same cleanup goes into VcodeRequestThread and the other SmsLogin helpers so the package reads consistently. Behaviour is meant to be identical, so a test should pin down that the posted body and headers, X-App-Sign included, and the handler codes 11 and 20 or the error path are unchanged for a given username and vcode.